The SMS verification screen for drivers starts the SMS user-consent request using types and members with unclear single-letter or numbered names. Nobody can tell from reading it which client is created, what call runs, which feature is required, or what the final method call does. That makes this flow hard to review and risky to change. The request should be written with descriptive names so its intent is clear, while the behaviour stays exactly the same: same request, same feature requirement, same broadcast handling.

Right now the activity takes the activity from `smsRetrieverHelper`, builds an `a.e.a.d.g.b.b` client around it, and assembles a `TaskApiCall` that runs an `i_2` built from that client and null. The call requires the feature `a.e.a.d.g.b.c_2.d`, uses method key 1568, and is dispatched with `c(1, ...)`. After that an `IntentFilter` is registered for the `SMS_RETRIEVED` action. The code works, but the client, call, feature and dispatch are all unclear names, so the nearby comment and the filter action are the only hints of what happens.

I'm replacing those references with named types. The client becomes `SmsRetrieverClient`, the runnable call becomes `StartSmsUserConsentCall`, the feature becomes `SmsRetrieverFeatures.USER_CONSENT`, and the dispatch becomes `startCall`. Adding comments next to the existing names would be less work, but the names would still mislead anyone searching or refactoring. Using the named types fixes that in this file. The values stay exactly as they are: the builder still gets method key 1568, dispatch still passes 1 as its first argument, and the filter action and receiver registration don't change. This is meant to be a pure rename.

Because the named types live in other files, I need to make sure `startCall` really is the method `c` did, and that `USER_CONSENT` is the same feature constant as `c_2.d`. I also want to check whether anything else still imports `i_2` or the old package. A useful test starts the retriever and asserts three things: the built call carries method key 1568, it requires the user-consent feature, and it is dispatched with type 1. The test should also confirm that the `SMS_RETRIEVED` receiver is still registered.